Several screens build rows, columns and spacers by hand and construct the Compose foundation's weight modifier directly. That class is internal to the library, so these call sites should not reach it directly. They need some supported way to get the same weight-1, fill-true element. The screens must then compile and lay out exactly as before: the arrow pushed to the row's end, text columns filling the remaining width, and so on.

In the profile step content, two places check that the weight 1.0f is greater than zero and then build a LayoutWeightElement(1.0f, true) directly. That is the element RowScope.weight and ColumnScope.weight would add. The fill flag makes the column take all the row width left after the arrow. These hand-written emitters have no scope receiver, so they cannot call weight. The class is internal to the foundation library, which makes the direct constructor call a problem. The same pattern appears in the stats header, the day strip, the continue card, the home screen lambda, progression options, settings content, archetype content, and probably more.

I'll add a small bridge object in libbridge, next to the existing ComposeUiNodeBridge and TextKtBridge helpers. It looks up the class by name and binds its (float, boolean) constructor once through a public MethodHandles lookup. A static create then returns the instance as a Modifier. At each call site I swap the constructor for that call and replace the import. The weight check and the arguments stay the same, so layout behaviour should not change. If the class is renamed, or its constructor signature changes, the lookup fails when the object is first initialised, not later in layout. A test should create the element with weight 1.0f and fill true and check that it is a Modifier. Ideally it should also check that a weighted column still takes the leftover row width.